SearchRepository's four methods return raw Observables. Callers get no element type, so they have to cast results, and the interactor and view model lose compile-time checks. Each method should declare the type it actually emits, matching the API it wraps, so that misuse fails to compile.

Right now searchByQuery, getDetails, getAll and getById all return a bare Observable. Their Kotlin implementation in SelderexMilesInteractor therefore returns Observable<*>, and the private check helpers build Observable.error<Any>. The AppApi methods those calls pass through, fetchMiles, fetchOffers and getHistoryMiles, are raw as well, so the real payload types never reach the caller. The view model's onPageLoaded takes a raw PaginationResponse as a result.

I'll type the interface methods from what they delegate to. searchByQuery and getDetails switch to fetchMiles or fetchOffers, so both give Boolean. getAll gives CountSelderexMiles. getById gives PaginationResponse<HistorySelderexMiles>. The doc comment's remark about raw Observables then has to go. I'm not adding casts at the call sites, because that would only move the unchecked conversion somewhere else. The AppApi signatures need the same types, the interactor overrides and the error<Boolean> helpers need to match, and onPageLoaded needs the generic parameter. Compiling is the main test. A test should also confirm that getAll still falls back to the cached points, or to 0, on error.